The site activity search caches the earliest flashback time once per builder instance and never refreshes it. A long-lived builder therefore keeps using a stale lower bound as the flashback window moves forward. Each search should clamp fromDate against the flashback time that is current when that search runs.

At present minFlashbackTime is filled on first use by getMinFlashbackTime and kept for the life of the builder. The method that clamps fromDate returns the later of fromDate and that cached value. Once the flashback window advances past the cached time, a reused builder can clamp to a point that is no longer available. The query could then ask flashback for versions older than the database still holds.

The smallest fix is to clear minFlashbackTime just before each search asks for it. That way getMinFlashbackTime queries the database again, while within one search the value stays cached and is read once. I keep the field and its lazy getter rather than making the getter stateless, because other code probably relies on the cached value during the same search; that still needs a look. The Javadoc on the field and on the getter has to change so it no longer claims the value is never refreshed. The sibling builder has the same problem and needs the same fix.

A test should run two searches on one builder with a different earliest flashback time returned each time. It should check that the second search clamps to the new value.